The Mkxfs builder still pulls QnxConfig from the old utils package and reads the install data's version straight off a public field. With QnxConfig now living in the IDE core and its install data no longer exposing that field, this code must follow the new API to keep compiling.

Right now Mkxfs imports QnxConfig from com.alrarix.tools.utils. It decides whether to append the image sub-type option by checking that subType is non-null and non-empty and that installData.version is not "6.2.1". QnxConfig is moving into com.alrarix.tools.ide.core, next to QNXIdePlugin, which is already imported here. Its install data probably hides version behind an accessor. So this file has to switch both the import and the field read, or it stops compiling.

I'll keep the logic exactly as it is and only use getVersion() in place of the field. The comparison stays version.equals("6.2.1") on the same call, so it still throws if the version is null, just as it does now. Other users of the old package or of the public field still need a look. A test should pin down that on a "6.2.1" install the sub-type handling such as ffs2 is skipped, and that on other versions it is still applied.